The logging factory's name, LogFactory2, says nothing about what it does; it reads like a leftover second version. Give the factory a name that says it builds a logger for the calling class, and move every caller to it, so readers understand the call without opening it.

Across the codebase, classes get their logger by calling LogFactory2.getLog() with no arguments, either in a static field initializer or in a static block. TutorialManager, ErrorLog, BuffUtils and others follow this pattern. The no-argument form probably works out the logger category from the calling class. The name "LogFactory2" hides that behavior and invites confusion with commons-logging's LogFactory. I am going with CallerLogFactory, because it says the logger is tied to the caller.

This is a pure rename, so there is no behavior to redesign. Each call site keeps its shape. The field stays a static final Log assigned from getLog(), and the static blocks that call getLog() only for its side effect stay as they are. QuestTracker uses the fully qualified name inline, so its reference needs the new name too. The factory class itself has to be renamed, along with every import, including files I have not looked at yet. The real check is that the project compiles with no LogFactory2 reference left. A test could confirm that a logger obtained from a class such as ErrorLog still carries that class's name, so the caller detection behaves as before.